The ask-question and discover code passes request parameters around with mismatched map types: HashMap<String, Any?> in some places, nullable keys in others, and HashMap<String, String> in the view model's setLike. Callers end up needing casts or failing to compile. Parameter maps should use one consistent string-keyed type. The view model's listener should only be set through a deliberate call, not reassigned freely from outside.

Today AskQuestionViewmodel.setLike takes a HashMap<String, String>. The repository calls take HashMap<String, String?> and hand the map to CoroutineApi's default-params helpers, so values may be null. The adapter builds a HashMap<String, Any?> for feedback. None of these line up. I'm widening setLike to Map<String, String?> to match the repository, whose functions I'm also moving to Map<String, String?>. That way any read-only or mutable string map works and null values are still allowed. I'm not going to Any?, because the API helpers are probably typed on String values, and loosening that would only push casts further down the stack. Whether defaultParams and defaultParamsWithoutLocation accept Map and not HashMap still needs a look.

The public var listener turns into a private var set through setListener. Every site that assigned it directly has to switch to the setter, and that needs checking too. The callers that build maps (QuestionDetailsAdapter, DiscoverLandingFragment, VideoListActivity, DiscoverFragment) move to String values and non-null keys. Whatever those maps get passed into also needs to accept the new types. A compile of those callers is the main check. A test should confirm that setLike forwards a map containing a null value unchanged to the repository.